The toolbar view model still depends on the old pre-AndroidX lifecycle package, on the project's own settable LiveData wrapper and on the old schedulers type. The rest of the view-model layer is moving to AndroidX lifecycle and to the new provider registry for threading, so this class no longer fits its base class or its neighbours and blocks the migration. The toolbar should expose the same flags, zoom percent, map scale and traffic state as before, update them on the same threads, and be built with the same dependencies the other view models now take.

ToolbarViewModel keeps its state in a set of SettableLiveData fields: trace recording mode, route existence, zoom percent, map scale, traffic connection state and several boolean flags. It exposes read-only views through LiveData fields. It imports LiveData from android.arch.lifecycle and takes an AppSchedulers in its constructor, which it passes to the SchedulersViewModel superclass. The zoom percent is written from a callback through the static getZoomPercentSource helper and postValue. onActionFlagChanged runs changeScaleUseCase on schedulers.io() and registers it with addSubscription.

The sibling view models (speed limit, options, blockade, settings details) are moving to androidx.lifecycle, replacing SettableLiveData with MutableLiveData and AppSchedulers with ProviderRegistry. SchedulersViewModel is the shared base, so its constructor and its schedulers field probably change type together with them. This class has to follow or it stops compiling against the base. The old android.arch types also cannot be mixed with AndroidX observers in the views.

I am replacing SettableLiveData with MutableLiveData directly, not keeping the wrapper as a thin subclass. In the other files the wrapper's set and update calls become setValue, so its extra vocabulary goes away anyway. In this class only postValue is called on the zoom source, and postValue is public on MutableLiveData. The mutable fields stay private and the LiveData fields stay as the exposed views, so callers outside see the same read-only surface. The static getZoomPercentSource keeps returning a raw type; I only change that type to MutableLiveData, because changing its generics is a separate concern. The constructor parameter keeps the name appSchedulers, so the body that passes it to super does not change.

For the scheduler, ProviderRegistry has no io() method. The call in onActionFlagChanged becomes schedulers.getSecondaryProvider(). The comment there still says the scale change runs on the io scheduler. I need to check that the secondary provider really is the background/io-equivalent in ProviderRegistry. If it maps to the main thread, the use case would start blocking the UI. I also need to check that the other schedulers calls in the constructor streams map to the right providers as well.

Threading is the main edge case. updateZoomPercent runs inside a stream callback that is probably off the main thread, so it must keep using postValue and not setValue, which asserts the main thread in AndroidX. postValue also means the value lands later, and a test must account for that. Beyond this class, the dependency wiring that builds ToolbarViewModel has to pass a ProviderRegistry. Any view or binding code that observed these LiveData through android.arch types needs the AndroidX imports. The other files still keep an import of unnamed.SettableLiveData, so I should check whether this class still references it and remove any stale import once nothing uses it.

A test should use the AndroidX instant task executor rule and a ProviderRegistry whose providers run synchronously. It should check three things. First, a zoom change reaches zoomPercent as the clamped integer from clampPercent. Second, the exposed flags still mirror their mutable sources. Third, onActionFlagChanged subscribes changeScaleUseCase on the secondary provider and not the main one. Constructor streams should still be disposed through addSubscription when the view model is cleared.